The level-label code in Config builds short strings in a roundabout way, for example by wrapping values in new StringBuilder(String.valueOf(...)) only to append a suffix. It is hard to read. Simplify it so the code is clearer while the text users see stays exactly the same.

The level-name method looks up sizeNames from the R.array.sizeNames resource. It takes the entry at size - 1 and builds a StringBuilder seeded with String.valueOf of it, then appends a space and levelSizeNum. getLevelDesc already has its own StringBuilder. Inside it, it still builds throwaway builders for "N Colors" and "N Types". Plain string concatenation gives the same text: "+" on a String or int turns the value into a string just as String.valueOf does. So I'll use sizeNames[size - 1] + " " + levelSizeNum, colorCount + " Colors" and typeCount + " Types", and keep the outer builder and its " - " separators.

One edge case: String.valueOf turns a null array entry into "null", and concatenation does too, so nothing changes there. Menu's getView shows getLevelDesc output through setText, so a test should check that a known config gives the same description, for example "Rotate - 3 Colors - 2 Types", and the same name string as before.